In LayoutOps, the centred and space-between placement methods each contain their own copy of a manual loop that totals the item sizes. Replace that duplication with a single concise expression. Layout results must stay exactly as they are today.

Both placeCentered and the space-between method start by walking sizes with an enhanced for loop, adding each entry into an int called consumed. That value then feeds the leftover-space arithmetic: (total - consumed) / 2f for centring, and (total - consumed) divided by Math.max(n - 1, 1) for the gap. It is only boilerplate, repeated twice. Arrays.stream(sizes).sum() on an int[] returns an int, gives 0 for an empty array, and overflows the same way the loop does. That makes it a drop-in replacement, so I can swap it in and add the java.util.Arrays import.

I prefer this to writing a private sum helper because the one-liner is clear enough without another method. The n == 0 early return in the second method runs before the sum and still does. A test should confirm that positions are unchanged for both methods, covering both reverse values, a single item, and the empty case.